Several activities and fragments are full of casts that do nothing. Strings are compared with `equals((Object) "...")`. The popup click handler casts the clicked view to `RelativeLayout` only to hide it. A drawer field is assigned through a cast to the type it already has. A `View` from `getChildAt` is cast to `View`. These casts make the code harder to read and bring up IDE/lint warnings. Please clean them out of the home tabs screen and the related screens, and keep runtime behaviour exactly the same.

This screen's code uses many explicit casts. In `onCreate`, `mDrawer` is set from `(DrawerLayout) mDrawerLayout`. The `rlPopup` click listener casts `v` to `RelativeLayout` before calling `setVisibility(View.GONE)`. Each check of `BaseActivity.fragment_navigation` and `back_str` against "Home_FixtureFragment", "News_Fragment" or "HOF" casts the literal to `Object` inside `equals`. The header menu layout params wrap a freshly built `ViewGroup.LayoutParams` in a cast to that same type. The back handling also compares `back_str` with "HOF" through an `Object` cast.

None of these casts changes which method runs or what value results. `String.equals` already takes an `Object`, so casting the argument is only noise. `setVisibility` is declared on `View`, so the popup handler never needed `RelativeLayout`. The `LayoutParams` cast targets the static type it already has. The drawer cast is probably redundant as well, because the assignment compiles without it. That means `mDrawerLayout` is declared as a `DrawerLayout` or a subtype. I should still confirm that declaration before I change the line. Dropping the `RelativeLayout` cast does remove a small latent risk, because the handler can no longer throw a `ClassCastException` if the layout type of `rlPopup` changes. Beyond that, behaviour does not change.

I could also turn the equality checks around to `"HOF".equals(back_str)` to guard against null, or move them into a switch. That would change semantics when `back_str` or `fragment_navigation` is null, and this task is meant to change no behaviour. So I keep the receiver order as it is. I am also leaving the deprecated `FILL_PARENT` alone. Replacing it with `MATCH_PARENT` is a separate cleanup, even though the two share a value.

The same popup handler appears in `DetailMatchActivity`, `HallofFameActivity` and `HighlightsActivity`, so I simplify it the same way in each. In the last two, the temporary `RelativeLayout rl` variable goes away. In `Home_FixtureFragment`, `listView.getChildAt(i)` already returns a `View`, so that cast goes too. The cast of `getListView()` to `PullAndLoadListView` stays, because it actually narrows the type. After these edits, `RelativeLayout` imports in those files may no longer be used. I need to check whether each file still uses `RelativeLayout` elsewhere, for example for the `rlPopup` field, before I remove any import.

There is not much to test with no behavioural change. A quick manual check should cover these points: tapping the popup hides it and resets the radio and TV icons. Navigating with `fragment_navigation` set to each of the three names opens the matching view index. Back from "HOF" returns to the fixtures view. If I add a unit test around the tab selection, it should confirm that the same `displayView` index and tab images result for each navigation string.